In the sewage sample sending flow, when a user adds several detected substances with concentrations and then deletes one of the earlier ones, the concentrations kept for the remaining substances should stay attached to the right substance. After deleting the first of three entries and submitting, the stored sample's detail list should hold the second and third entries' original concentrations, in order. We want this behaviour pinned down so a wrong concentration can never be uploaded.

The existing send tests cover a multi-substance submission and check fields such as zsZl, ndz and mbwBh on the stored xqList. None of them exercises deleting a row from the substance recycler after concentrations are typed. That is the risky case. The list is probably backed by view holders whose EditText values are synced into the model, so removing position 0 can shift the items without carrying the typed text along, or can leave a stale text listener in place. Either way the survivors would end up with the wrong ndz. Whether the adapter really misbehaves still needs a look. Either way, I want a test that fails if it does.

The test samples WS-Q6-G, signs in as wsjg01 and opens the sample. It adds three substances (甲基苯丙胺, 吗啡, 氯胺酮) through bt_add and the wheel picker. For each one it sets et_nd to 1, 2 and 3 straight on the view holder's EditText, since that is how a user's typed value reaches the field. It then deletes row 0 with iv_cha, moves on, enters weight 500 and submits. It asserts the 提交成功 toast and that the stored xqList has ndz "2" then "3". Checking the order as well as the values catches off-by-one shifts. The one new import needed is JsonArray.